Pages that fail to load never get another try. When getBitmap returns null, or all attempts run out of memory, the page stays marked as loading. It is never queued again and stays blank for good. A failed page should be retried the next time it is needed.

In loadImage I set bitmaploadState to BITMAP_LOADING before up to three tries at ebook.getBitmap. A null bitmap returns straight away with the state still LOADING. Three OutOfMemoryErrors leave the loop with the state also still LOADING. The comment says the null case ends with the state at LOADING. The next setPage probably queues only pages that are NOLOAD, so a stuck LOADING page is skipped forever. The fix is to put the state back to BITMAP_NOLOAD both when the bitmap is null and after the loop is used up. I keep LOADED only on success. I rewrite the comment to match.

This lines up with the GL-context work elsewhere. On a new context, pages whose textures were created reset to NOLOAD and re-queue. The load manager now uses a ConcurrentLinkedQueue and takes null from poll when the queue has been cleared. A test should pin down three cases: a null bitmap leaves NOLOAD, repeated OutOfMemoryError leaves NOLOAD, and in both cases a later setPage queues the page again.